The QR code screen calls its image loading, watermark and density helpers through short, unclear names such as `c_2`, `f`, `d` and `b_2`. Nobody reading it can tell what these do. They probably don't line up with the libraries' documented classes either, which makes the screen hard to maintain and risky to build.

The screen should call Glide, the watermark builder and the dp-to-px helper by their real public names. Behaviour must stay exactly as it is: the avatar (or default image) as the QR logo, the same size, and saving the view to the gallery. Sibling screens need the same treatment.

Right now the screen does three things through opaque names. The save button turns the `qrcode` view into a bitmap through a chain of `b_2.a(...).a().a()` calls and hands it to `FileUtil.saveImageToGallery2`. When the user has an avatar, it loads it through `c_2.a(this).c().a(url).a(new f<Bitmap>() {...})`. The callback then builds a QR code with that bitmap as the logo, at a size that `com.wynsbin.vciv.b_2.a` converts from 282. When there is no avatar and the gender is male or unknown, it decodes `nim_avatar_default` and does the same. The comments already explain the intent: saving reads the view, not the field, and the field keeps its old value until the load finishes. The names are what hide it.

The fix is to spell each call in the libraries' real API, keeping the same shape. The Glide chain becomes `Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`. Its callback takes a `Transition<? super Bitmap>`, which lines up with the existing `onResourceReady` override. The watermark chain becomes `WatermarkBuilder.create(...).getWatermark().getOutputImage()`, and the size conversion becomes `DensityUtils.dp2px`. I'm tempted to move to a newer target type or to load the logo differently. I'll resist: this work is about naming, and `SimpleTarget` matches the callback signature the code already has. Any lifecycle change belongs in its own piece of work.

Some details need care. The transition parameter stays `@Nullable` and is still unused. The density helper is called fully qualified in both the avatar branch and the default-avatar branch. I'll keep it that way rather than add an import, so the edit stays narrow. The import from the vciv package no longer clashes with anything, so either form would compile. The 282 value, the cast to int and the `GenderEnum` branching all stay as they are. The woman branch should be checked too, in case it uses the same helper.

The same cleanup applies elsewhere. The shop screens use smart-refresh listeners; those become `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback type and `finishRefresh`/`finishLoadMore` as the finishing calls. Their grid spacing switches to `DensityUtils.dp2px`, and `BaseQuickAdapter.c_2` becomes `OnItemClickListener`. The withdrawal screen swaps in `Gson` and the density helper. Other screens probably use the same short names and still need a look. Mixed naming would probably break the build once the imports change.

A test should pin down that nothing behaves differently. The project has to compile against the real library classes. A user with an avatar should see a QR code with that avatar as the logo at 282dp. A male or unknown user without an avatar should see the default logo. Tapping save should still write the rendered view to the gallery. On the shop screens, a refresh should reset the list, load-more should append to it, and the spinners should stop.